On the UFO scene screen, tapping the "nobody present" (calm) or "someone present" (active) scene row crashes the app when the sensor's data does not list that scene type. An unlisted scene should be treated as unset, so the user can still open the picker and choose one.

Right now onClickInactiveScene and onClickActiveScene read inactiveScenario.scenario_id and activeScenario.scenario_id directly and pass them to SelectSceneActivity.startForResult, with request code 1 for calm and 0 for active. Those fields are probably filled from the scenarios the sensor reports. When the sensor omits a type, the field stays null and the tap throws a NullPointerException. The fix is to treat the missing entry as "not set" and not refuse the tap. I could null-check and pass a sentinel id straight into startForResult. However, onActivityResult and other code likely read these fields again later, so I would rather fill the field with a real ScenarioType. That is a small static helper that sets the requested type and scenario_id to ScenarioType.DELETE_SCENARIO_ID, the value that already means "no scene".

I still need to check that SelectSceneActivity and the save path accept DELETE_SCENARIO_ID as "nothing selected". I should also check whether the row labels render nulls elsewhere. A test should tap each row when the sensor lists neither type. It should confirm there is no crash, that the picker opens with DELETE_SCENARIO_ID, and that the field afterwards has the matching TYPE_UFO_CALM or TYPE_UFO_ACTIVE type. Existing listed scenarios must pass their own ids unchanged.